The run-record screen calls into the watermark-settings holder through members with unclear single-letter names (a class called b_2 and methods a, b, c, d). Several of those share a name and differ only by argument type, so nobody can tell which value is being stored. Its shared helpers (toasts, number formatting, image URLs, image upload, HTTP, sharing, the application class) now live under new packages with clearer method names. I want this screen to build against that layout and to set the watermark values through readable, per-field names. Behaviour, messages and data flow should stay exactly the same.

This activity currently imports the application class from common.core.main and its helpers from common.helper and common.net. It calls ToastUtils.showToast, ImageUploader.uploadImage, ImageUrlUtils.getThumbnailUrl and NumberFormatUtils.formatDivide. In onShare it fills a shared object obtained from b_2.a() through overloaded calls named a, b and c. The other helpers are probably being moved and renamed in files I'm also touching, so this class won't compile until its imports and call sites match. The new locations are common.core, common.image, common.share, common.http, common.upload and common.callback. RunRecordDataProvider now comes from the inteface package and RunAltitudeDelegate from runrecord.delegate.

The real risk is the b_2 calls. The names carry no meaning, so the target field is chosen only by Java overload resolution on the argument type. settings.a(getDistance()) and settings.a(getPace()) look identical but store different things, and the same is true of a(getCurrentUser()). I have to map each call by its argument type. The double goes to setDistance and the long duration to setDuration. The int pace goes to setAverageTime, the weather String to setWeather and the user entity to setUser. Mapping by position or by eye would quietly swap fields. I'm applying the same mapping in RunActivity and RunRecordListActivity. There, a(String) lands in setPlaceName, a(long) in setDate, d(String) in setTemperature and b("") in setRouteUrl. Each call keeps the field it wrote before.

I'm giving the holder proper names instead of wrapping b_2 behind an adapter. An adapter would leave the ambiguous overloads in place for every other caller and add a layer that only translates names. Distinct setters make a wrong mapping a compile error or an obvious misread. The holder stays one shared instance, filled before the camera opens and read back when the camera builds its watermarks, just as before. Only the access path changes.

Several things must not change. The toast texts stay byte-identical, including "未上传成功，亲，请检查网络", "未获取到rounteId", "获取跑步数据出错" and "未获取正确数据". The share picture stays the thumbnail variant, so the renamed image-URL call still gets 150 as its size argument. Distance is still divided by 1000 to two decimals, so 10500 becomes "10.50". Calories are still divided by 1 to one decimal. The upload still goes to "dynamic/save/" with the logged-in user id. Whether the renamed NumberFormatUtils.format has the same signature and rounding as formatDivide still needs a look. If another overload of format exists, the int/long/double arguments could resolve to the wrong one.

Beyond this file, the renamed helpers must exist with these exact names. RunActivity now calls UserManager.getAppConfigInfo, and the list screen uses BGANormalRefreshViewHolder and SwipeLayout.close(false). Any other caller of the old package paths or method names also has to move. A project-wide search for the old imports and for b_2 should come back empty.

A test should fill a fake gather entity and drive the share path through to startActivity. It should then assert that the shared settings instance returns the expected distance, duration, average time and weather from its getters. A unit test on NumberFormatUtils.format should confirm 10500 over 1000 to two places gives "10.50". It should also check that a kcal value over 1 to one place keeps its value. Checking that the shared message carries the URL produced with size 150 would pin down the thumbnail behaviour.